Presenters across the app decide whether a server response succeeded by comparing `ret_code` with a hard-coded "10000" literal. That literal is repeated in many places, including both checks in the order-reimbursement presenter. If the success code ever changes, or someone mistypes it in one presenter, behaviour diverges silently. We want one shared definition of the success code that every presenter refers to.

Today the order-reimbursement presenter has two response handlers, one for the reimbursement list and one for creating a reimbursement from an order. In each, `onSuccess` checks `resBean?.ret_code == "10000"`. A match forwards `data` to the view. Anything else, including a null `resBean`, toasts `ret_msg`. The same literal appears in the payee, expense-detail, reimbursement-detail, create and examine presenters. I want all of them to compare against a single named value in the global config's `Common` companion, so I import that value here and swap it in at both comparison sites.

I am keeping the comparison itself as it is, with the same null-safe equality and the same else branch, rather than moving the check into `BaseResponseObserver`. A base-class change would alter the error handling of every observer at once, and the presenters differ in side effects such as stopping refresh indicators. The constant has to hold exactly "10000" as a String, because a wrong value would make every response look like a failure and a non-String type would not compile. Other presenters not covered here probably still use the literal and need a look. A test should feed a "10000" response and a non-matching one to each handler and assert that the view callback fires only in the first case.